The base SNS class is being renamed to `Sns` in the `com.netease.nr.biz.sns.util.base` package. ShareResultCallback's join point signatures still name the declaring type as `com.netease.nr.biz.sns.util.base.c$2`. They should name `Sns$2`, so that the patch aspect matches the renamed class.

ShareResultCallback builds two static join points through the aspectj Factory, one for onSuccess and one for onFailure. Both hard-code the declaring type string as `com.netease.nr.biz.sns.util.base.c$2`. The Factory is already created with "Sns.java". The base class itself and its sibling signature tables are moving to `Sns`, including ShareCallable's `Sns$1`, SnsAuthorizer's entries and the WeiXin startAuth return type. That leaves these two strings as the only stale references in this class. If they stay, the method signature PatchDispatcher probably sees will disagree with the rest of the family.

The fix is only a string edit. Modifiers, parameter types, names, return type and line numbers (95 and 104) stay as they are. I'm keeping the `$2` anonymous-class suffix, since ShareCallable keeps `$1` under the same scheme. A test should assert that both static parts report a declaring type of `com.netease.nr.biz.sns.util.base.Sns$2`. I'll also grep the project for any leftover `base.c` type strings.